The dialog for choosing the default navigation tab is wired inconsistently. Its confirm button goes to a shuffle-named handler instead of one that applies the chosen tab. It also still reads the setting and dismisses through older helpers than the other dialogs use. Confirming should reliably store the selected tab.

Today DefaultNavDialog takes its starting index from AppGlobals.defaultNav().ordinal and seeds selectedIndex with it. Cancel goes to a CancelClickListener, and confirm goes to ShuffleClickListener(owner = this). The name suggests a shuffle action, so it is unclear that confirming writes back the chosen navigation item. That is the real problem. The sibling dialogs, such as the playlist menu, the edit-playlist dialog and the digits input, now use DismissClickListener from app.ui.list with MaterialAlertDialogBuilder, so this dialog is the odd one out.

I will read the current value from App.defaultNav.ordinal and use DismissClickListener for cancel. Confirm gets a dedicated NavSelectClickListener that takes the dialog as owner and persists selectedIndex, so the index is still mapped back through the same enum ordinal order. I keep the owner-passing pattern the other listeners use rather than an inline lambda. Confirming without touching the list must leave the setting unchanged, because selectedIndex starts at defaultIndex. I still need to check that App exposes a writable defaultNav. A test should show that picking another option and confirming updates App.defaultNav, while cancelling leaves it unchanged.